The address book entry model and its adapter now use different accessor names, so the pull-to-refresh listener no longer compiles. It still calls the old names for the page number, the wrapped item and the department id. Loading the next page and reloading a node should work exactly as before under the new names.

When the list is pulled from the end, the listener sets `loadingMore` and asks for the page after `currentData.getPageNo()`. `loadPage` then picks the node id: the wrapped item's id, or the entry's department id when the entry has no item, as root entries do. The list view is getting the same treatment. `setItem` and `getItem` become the address-book-item accessors, `getDeptId` becomes `getId`, `getTotalNums` becomes `getChildCount`, and the adapter's `setItems` becomes `setEntries`. The listener has to follow or the build breaks.

I am only changing names here, not logic. The null-item fallback stays, and so do the "+1" page offset and the refresh callback. One thing needs checking. The page counter is now read through `getLevel()`, so I have to confirm it returns the value the old page getter returned. Otherwise loading more would request the wrong page. The comment still speaks of pageNo, so it may be worth rewording. A test should confirm that from a stored page 2 the listener requests page 3. It should also check that a root entry with no item loads by its own id, and an entry with an item loads by the item's id.